When the store keeps more than twenty finished downloads, cleaning up stored entries should remove the oldest ones and keep the twenty newest. Right now it seems to do the opposite: the most recent downloads are the ones that disappear from the stored list, while older leftovers survive. This matters because users expect their latest downloads to stay visible and resumable, and the limit of twenty is meant to drop stale history, not fresh entries. A failed download that triggers the cleanup should leave exactly the twenty most recent earlier entries stored.

In AppDownloadManager, cleanExpiredTasks takes appList directly and walks it from the last index down to zero. For each entry that is not in innerAppList, it clears the entry if either twenty entries have already been counted or the entry's timestamp is too old. The comment explains the backward walk: resumeTask removes entries from that same list, and walking forward would shift the indices of entries not yet visited.

The trouble is the order of appList. It probably holds the newest entry at index 0, so walking from the end reaches the oldest entries first. The counter then fills up on the oldest ones, and once it reaches twenty, the newer entries further along fail the count check and are the ones cleared. The backward walk protects the indices but points the count limit at the wrong end.

Flipping the direction on the live list would bring back the index-shift problem the comment warns about. Adjusting the index by hand after each removal would depend on knowing exactly when resumeTask removes something, which is fragile. Iterating over a snapshot, new ArrayList<>(appList), from index 0 upward is simpler. Removals from appList no longer affect the list being walked, the walk starts at the newest entry, and the counter keeps the twenty newest. The comment needs to say this: the copy exists because resumeTask changes appList, and the walk starts from the newest entry. The innerAppList check and the age condition stay as they are.

One edge case is entries that are queued in innerAppList. They are skipped for removal as before, and I want to make sure the count still behaves sensibly around them. Another is the age condition, which can still clear entries regardless of the count, so the test data has to stay well inside that window.

For the test, I seed the database before the application starts. A TestStoreApplication subclass writes twenty-two LocalApp rows through AppDbHelper and LocalAppDao, with online ids 9001 to 9022, each one minute older than the last, so 9001 is the newest. A damaged NOTES download then fails its MD5 check, which I confirm through the 1507 notification text. After that, the test loads every stored LocalApp and expects exactly ids 9001 through 9020, sorted. Because the test asserts the exact set, I still need to confirm that the failed NOTES download does not leave its own stored row at that point.